The callback that receives rendered receipt chunks goes by different names across transmitters: onRenderBytes in most, onTypedBytes and onDelayedBytes in the detector transmitter. Implementers must override it as render (and renderCopies for the delayed variant), and every transmitter should agree so each one is easier to follow and keep consistent.

Today each anonymous listener in NetworkTransmitter2 overrides onRenderBytes(bytes, type). That override sends the chunk through channel.transmitWithFlowControl3, using getBuffer2(type.isBitmap()) for the buffer and calcDelay(bytes.length, type.isBitmap()) for the delay. Plain bytes take a different method: in the first listener it records transmitted bytes in MonitorCache, and in the second it calls channel.transmit5. Only the name of the rendering hook is wrong. The body and the buffer and delay choice stay exactly the same.

Every override carries @Override, so once the listener interface uses render, each implementer has to change in the same step or the build breaks. Subclasses such as ProfessionNetworkTransmitter and DetectorNetworkTransmitter have to change too, and so do the Bluetooth, Vellerel and Telpo transmitters. The detector's delayed path calls the typed path when delay <= 0, so that inner call has to become render as well. I could keep the old name as a default method that forwards to render, but then there would still be two names. An override of the old name that nobody updates would also keep compiling. A test should check that rendered chunks still reach transmitWithFlowControl3 with the same buffer and delay for bitmap and non-bitmap types.